The game activities, including the multiple-choice screen, are full of explicit casts the compiler no longer needs. Almost every findViewById result is cast to Button, TextView, ArcProgress or another view type. The option-button check in the click handler casts the clicked view before comparing it. The leaderboard submission casts the MCQ best score to long. The IDE flags every one of these as redundant, which buries warnings that matter and makes the code noisier to read. These casts should go across the activities while the game behaves exactly as it does now.

The activity sets up its four option buttons, the expression text view and the ArcProgress timer in onCreate, and casts each findViewById result to the field's type. The build already uses the generic findViewById that infers the return type from the assignment target. I know this because other statements in the same file, such as the correctTextView lookup, assign without a cast and compile. So each cast is dead weight. Removing it leaves the same type at the same place, and a wrong layout id would still fail at the same moment.

The click handler compares with (Button)view != answerButton. This is a reference comparison, and Button is a View, so comparing the plain View against the Button compiles and yields the same identity result. The cast never did anything except risk a ClassCastException if a non-Button view ever reached the handler. Since only the four option buttons register this listener, dropping the cast does not change behaviour. The highlighting order stays as it is: the right button is coloured first, then the chosen one if it differs.

The leaderboard submission passes getBestScoreMCQ() with a (long) cast. submitScore takes a long. If the getter returns an int or a long, the value widens or passes straight through with the same number. I should still confirm the getter's return type before removing the cast. If it returned a floating type, the cast would be doing real truncation and would have to stay.

The same cleanup applies to the other activities (practice, true/false, chalkboard, quick math, think fast). In ChalkboardActivity there are the ((View)findViewById(...)).setVisibility calls, where the inner cast is pointless too. I'll leave the findViewById calls that already have no cast as they are. Nothing here changes runtime behaviour, so a successful compile is the main check. After that, a manual pass should confirm that each screen's buttons still respond, that a wrong answer still colours both buttons, and that the best score still reaches the leaderboard.